When a channel's scraper request carries a header whose name is empty, the HTTP client refuses to build it. The screen should treat that as a failed channel: show the "channel failed" error text, send nothing to the server, and not leave the user stuck. This path needs test coverage.

The scraper path runs a SwitchRunnable with a ChannelRequest and a FragmentCallback. Mode 19 probably sets a header named "", which OkHttp rejects. The comment I plan to leave says this should lead to FailureTask and then FragmentCallback 7 with no URL. I want a Robolectric test in ChannelsScreenTest that pins this down. It opens the channels screen and waits for the adapter. It records the server request count, builds a ChannelRequest(14) pointing at /page with empty headers, and runs the runnable directly. Calling run() synchronously, rather than going through the UI, isolates the scraper step.

The test should check three things. errorText becomes visible. Its text equals R.string.channel_failed. The request count is unchanged, which proves the rejection happened before anything reached the network. The wait on visibility covers the callback being posted to the main looper. The file also has an unused assertFalse import, and I'll drop it while I'm there. Whether the production code already handles the exception this way still needs a look; the test will tell.